The event bus classes are referenced under several package names and class names (app.event, i4, event, RecordEventBus versus EventBus). The camera preview view still posts its camera-size reset through RecordEventBus. All callers, including this view, should use one consistent event bus so events reach every listener.

CameraView already imports RecordEvent and RecordEventType from the event package. When the display rotation is read while setting display orientation, it posts RESET_CAMERA_SIZE through RecordEventBus.getInstance(). The rest of the codebase is moving onto event.EventBus, and services, presenters and monitors are being switched over from app.event and i4 imports. If this view keeps posting to a separate RecordEventBus singleton, listeners registered on EventBus probably never see RESET_CAMERA_SIZE. That is the mismatch I want to remove.

The fix is small: import event.EventBus instead of event.RecordEventBus and call EventBus.getInstance().post with the same RecordEvent. I am not adding a forwarding alias, because two buses would let the split come back. The event type and the point in the method where it is posted stay the same. Whether RecordEventBus has other callers still needs a look before it can go. A test should rotate the display and check that a listener registered on EventBus receives RESET_CAMERA_SIZE once.